The OTP registration screen's view binder finds each view through an unclear single-letter call on the finder, and this probably does not resolve against the Finder API that the same binder already uses for castView. The fragment has the same problem: bare @BindView and @OnClick annotations with no view ids, and single-letter calls standing in for getString, getActivity and onDestroy. The sibling screens (Coke ID, password, change password) share it. The screens should build and bind their views and click handler by explicit id, with no change in behaviour.

Today the bind method in OTPInputFragment$$ViewBinder looks up four views: the message text view, the OTP edit text, the activation button and the Coke ID edit text. Each lookup goes through finder.a(source, id, description), and the result is passed to finder.castView. What a() means is unclear. The binder's own description strings ("field '…'", "and method 'onClick'") say these views are required, so the lookup I want is finder.findRequiredView. It fails with the field description when a view is missing, instead of handing back something castView cannot use.

I am switching every lookup in this binder to findRequiredView and leaving the rest alone. The casts, the ids and the ordering all stay. The ordering matters: the activation button has to be captured for the unbinder before view is reassigned to the Coke ID field, because clearFields needs the button. The click listener that calls target.onClick() also stays as it is.

The fragment needs matching work, since the binder can only target what the fragment declares. Each @BindView and the @OnClick get their R.id. The short calls become getString, getActivity().getSupportFragmentManager() and onDestroy, where the unbinder is released. One toast passes a raw resource id rather than a string, so it needs a resource-taking helper on AppUtils. Whether that helper exists yet still needs a look. The other binders get the same findRequiredView rename.

A test should pin down three things. Binding a fragment whose layout contains all four ids fills every field. Clicking the activation button calls onClick. A layout missing one of the ids fails with that field's description.